The NetRequest subclasses each use a different method name for the same thing. Some call sendRequest, some doRequest, some request, and URL-builder helpers vary in the same way. Make every request class use one consistent request call and one consistent base-URL helper, so the network layer is easier to read and maintain.

ThemeMakeupApi builds UrlParams for the makeup bag and AR makeup endpoints, then hands them to sendRequest along with the URL, RequestHeaders.buildHeaders(), a null value and an empty string. The other subclasses do the same job under different names. MakeupBagRequest calls doRequest and getBaseMaterialUrlSb, ModelRequest and ServiceRequest use baseUrl(), and ProductListRequest uses baseUrlBuilder(). These look like aliases that grew up over time on NetRequest. I am settling on request as the single entry point and getBaseUrlBuilder as the single URL helper. request is already the most widely used name, so renaming toward it touches the fewest call sites.

In this class I only rename the two sendRequest calls to request. The argument order stays as it is: url, headers, params, null, "", callback. That assumes request takes the same parameters and behaves the same as sendRequest, which I still need to confirm in NetRequest. I should also check whether it handles null or empty arguments differently. Once the aliases are removed from NetRequest, any remaining callers elsewhere will fail to compile, so I will grep for them. A test should check that both loaders still hit the same URLs with the same query params and deliver their parsed beans to the callback.